The model-loading code that reads nested objects out of the flat buffer casts every result to the field's type by hand, even though each call already passes the expected class. In the timeline context list item model this makes seven long assignments, for `icon`, `image`, `application`, `badgeCount`, `node`, `title` and `subtitle`, repeat every class name twice. That makes them hard to read and easy to get wrong when a field's type changes. The goal is for these reads to produce the right type directly from the class argument, with no visible behaviour change.

Right now the buffer-reading routine of this model fills its fields from slots 0 to 11. Slots 0 to 4 hold simple values: enum types built with `GraphQLTimelineContextListItemType.fromString` and the `url` string. Slots 5 to 11 hold nested models, each read with `FlatBuffer.getFlattenable(byteBuffer, i, slot, SomeModel.class)` and then explicitly cast to that same `SomeModel`. The cast adds nothing the class argument doesn't already say. It exists only because the call site is written as if `getFlattenable` returns a loosely typed object.

I want each of those assignments to take its type from the class literal. For that to compile, `getFlattenable` has to be declared generically, roughly `<T> T getFlattenable(ByteBuffer, int, int, Class<T>)`, or at least return something assignable to each field. I need to check its current signature in `FlatBuffer`. The sibling readers `getModel`, `getNested` and `readModel` are used the same cast-free way in the node-fields, person-card and header models, so they must match too. If any of them still return a raw or erased type, I change the declaration rather than keep casts at the call sites. That is the whole point: fix the type once in the reader and not in dozens of generated-style model classes. Leaving the casts and just shortening names, or adding `@SuppressWarnings`, would keep the duplication the task complains about.

On behaviour: a null result stays null, because the cast never affected it. The class argument for each slot stays the same, so the runtime type read from each slot doesn't change either. The one real difference is where a type mismatch would surface. Before, a wrong class argument against a field type threw `ClassCastException` at the cast. With a generic return, a mismatch between the class literal and the declared field type becomes a compile error, which is better. If the reader's body does an unchecked cast internally, a buffer holding the wrong kind of object could still fail later at first use instead of at assignment. I should probably make sure the reader uses `clazz.cast` or builds the instance from `clazz`, so failures stay local.

Other places need the same treatment. The enum and string reads don't change. The `allPhones` list read in the header model still goes through `readModelList` inside `ImmutableListHelper.toImmutableList`, and I need to look at whether that list reader should become generic as well for consistency. The other callers of these `FlatBuffer` methods across the project also need checking, because tightening a return type can break any caller that assigns the result to an unrelated type.

A test should build a buffer for this model with each nested slot filled and with some slots empty. It should then check that `icon`, `image`, `application`, `badgeCount`, `node`, `title` and `subtitle` come back as instances of their declared classes with equal contents, and that empty slots give null. The main guarantee, though, is that everything compiles without casts.